The store search results list misbehaves. After a failed or empty load, the error page can be covered by the success view when the request completes. Paged rows are inserted at the wrong position. When a new search's first page comes back empty, the previous results stay listed. Results should always reflect the current search.

Right now `onComplete` calls `showSuccess()` unconditionally. So any error or empty state set earlier in the request probably gets overwritten once the observable completes. The fix is to call `showSuccess()` only in the branch where `respose.getResult()` is non-null, before `setData`. That leaves the error page in place when nothing is listed. `onComplete` then only resets the refresh state.

In `setData`, appending calls `notifyItemInserted(positionStart + 1)`. That announces a single item at a position that ignores the header offset, while a whole page was added. I'm switching to `notifyItemRangeInserted` starting at `positionStart` plus `getHeaderLayoutCount()`, with a count of `respose.getList().size()`. That matches how the adapter lays out headers ahead of data.

For the no-more-data branch on page 1, I clear `mAdapterList` and call `notifyDataSetChanged()`. This stops a stale list from lingering after a fresh search returns nothing. Later pages keep their rows.

Tests should check three things. First, an empty first page empties the list. Second, page two inserts exactly its rows after existing ones, with headers taken into account. Third, the error view survives request completion.